The update-flow listeners are cluttered with dead statements: pointless local copies of `page`, stray reads of `HomePage.INITIAL_STATE`, and no-op `getClass()` calls. The Snackbar duration is also a bare magic number. The code should read plainly, with behaviour unchanged, so reviewers can see what actually happens.

In `onStateUpdate`, `UpdateDownloadedListener` copies `this.page` into a local. It reads `HomePage.INITIAL_STATE` into an unused `i` and calls `homePage.getClass()` for nothing. It then passes -2 as the Snackbar duration. None of that noise affects behaviour. The only real logic is this: when the install status is `DOWNLOADED`, find `android.R.id.content` and show an indefinite "App Update Almost Done!" Snackbar with a "Reload" action built from the page. I'll use `page` directly and replace -2 with `Snackbar.LENGTH_INDEFINITE`, whose value is -2, so the duration stays the same. With the local gone, the `View` import can go too.

`INITIAL_STATE` is actually used as the request code for `startUpdateFlowForResult`. I'll rename it `UPDATE_REQUEST_CODE`, keeping its value of 0. That means updating every reference to it, including the same dead reads in the error and check listeners. Any other uses still need a look. A test should confirm that non-`DOWNLOADED` states show nothing and that `DOWNLOADED` shows an indefinite Snackbar with a "Reload" action.